On the scrap auction screen, commission rules pile up each time auction details load again, so the same rules show more than once. Images embedded in the description HTML are cached under a malformed path outside the cache folder, and a download that fails partway can leave a broken file that is later served as a cached image. All three should behave correctly.

When the auction bean arrives, mCommissionRules gets bean.yjxs appended to whatever an earlier load put there, so a refresh duplicates every rule. Clearing the list just before addAll keeps the same list instance, which matters if an adapter probably holds a reference to it. Replacing it with a new list would not. In getDrawable, the path is built as cacheDir.path plus the hash with no separator, so files land beside the cache directory with the folder name fused into the name. Adding "/" fixes that. Using File(cacheDir, name) would also work, but the string form keeps filePath usable as it is for Drawable.createFromPath.

The download runs inside runCatching and only keeps isSuccess. If copying throws, a partial file stays on disk, and the file.exists() check then treats it as a valid cache hit. Deleting the file in onFailure prevents that. I still need to confirm that imagePath names the same file as filePath. Tests should check that a second load leaves exactly one set of rules, that cache files sit inside cacheDir, and that no file remains after an interrupted download.